The Home navigation drawer has no way to change the account password and no general "Reports" entry. Users have to look elsewhere for both. The drawer should offer a Change Password item that opens the password form, and a Reports item alongside the existing report entries.

Today HomeActivity builds navDrawerItems in a fixed order: Profile, Commission Structure, Recharge Report, Money Transfer Reports, Account Statement, Payment Request Reports and more. The comment above that block says selectItem dispatches on these exact titles, trailing space included. So a new entry only does anything if selectItem gains a case with an identical string. I'll put "Change Password" right after Profile, since both are account tasks. I'll put "Reports" after Recharge Report. Both reuse existing drawables, name and account_statement, so no new assets are needed.

The case for "Change Password" in selectItem still needs to open the ChangePasswordFragment in fragment_container. "Reports" also needs its own case, which I'll add. The drawer adapter just lists the items, so it needs no change. A test should find the "Change Password" drawer row by title, click it, and assert that ChangePasswordFragment is shown. It should then check the toasts for the mismatched and wrong-old-password cases. A second test should confirm that "Reports" appears and dispatches.